In the menu comparison screen, the two truncated score locals are named `mineScore` and `fineScore`. The names say nothing about which cook each score belongs to. They should follow the original/target naming used by the response keys, so the side-by-side comparison is easy to follow and maintain.

The activity takes `targetCookScore.score` and `targetCookScore2.score`, truncates each to int, and puts them into `score` and `score2`. It then picks the winner by comparing the whole doubles, so 85.9 beats 85.1, and a true tie goes to the right-hand cook, as the comment says. The locals holding the truncated values are called `mineScore` and `fineScore`. It is unclear what those words mean, and they match neither the fields nor the keys the presenter reads ("originalCookScore", "targetCookScore"). I rename them `originalScore` and `targetScore`, which matches the presenter, where I am also renaming the parsed objects to originalCook/targetCook.

This is a rename only. The truncation, the setText calls, and the comparison of the whole scores stay exactly as they are, so visible behaviour does not change. I leave the fields `targetCookScore`/`targetCookScore2` alone for now. They probably still need a look, because the first one actually holds the original cook's score. A test could check that both labels show the truncated values and that the winner icon follows the whole-double comparison. That covers 85.9 against 85.1 and an exact tie.